The quote-list screens (global indices, Hong Kong stocks, forex, market lists) each send their list request through a different helper: HQQueryHelper, HQRequest, HQRequestSender. Every screen should request list pages in one consistent way, so fixes to list requests only have to be made once.

Today this activity's loadData calls HQQueryHelper.query with market 32, a fixed list id 258, the current sortType, sortOrder, offset and pageSize, an empty sector code, responseCallback, the tag "hq_quanqiuguzhi" and version 1. Sibling screens send the same kind of page request through other entry points: HQRequest.send in the forex screen and HQRequestSender.requestList in the market screen. They also hold their results in different protocol types. I am bringing all of them onto one HQListRequester.request whose parameter order matches the existing call: market, type, sort, direct, from, count, bkCode, listener, tag, version. That way each call site only changes its class and method name.

This screen keeps asking for list 258 regardless of the bundle, and every argument passes through unchanged. The only edit is the import and the call. The other helpers probably need checking for remaining users before they are removed. A test should check that loadData still sends market 32, type 258, the current sort and paging values, an empty bkCode, the "hq_quanqiuguzhi" tag and version 1.